Exported videos come out without the subtitles, magic (movie) text and stickers that the user placed in the editor, even though the editor's preview shows them. The export should render every overlay that is on the editor's timelines when the user exports, each at the timing it was given. Trimming a clip should still fit those overlays to the new range. This matters because the overlays are a core part of the edit: today the user's work quietly disappears from the finished file. A test should prove that an exported edit carries its overlays.

Right now the export gets its overlays from three saver classes. StickerMarkSaver, MagicTextMarkSaver and StaticRuneMarkSaver each keep a private static MarkSaver of their own mark type. Marks go in through save(mark), and the trim call save(clipIndex, start, end) forwards to sMarks.save(start, end). But the editor places sticker subtitles on SubtitleTimeline, movie subtitles through ClipManager and static stickers on VideoTimeline. Unless every placement path also remembers to call the matching saver, those private lists stay empty or out of date, and the export renders nothing. That explains the missing overlays: there are two copies of the same state, and only the editor's copy is kept up to date.

One option is to add save calls wherever the editor adds, moves or deletes a mark. That spreads the bookkeeping across many UI paths and can still drift, for example after an undo, a delete or a draft restore. I would rather make the timelines the single source of truth. Each saver's getMarks returns the matching timeline's marks (SubtitleTimeline.getMarks, ClipManager.getMarks, VideoTimeline.getMarks). Trimming runs MarkSaver.cut over those marks and writes each result back with updateMark. MagicTextMarkSaver's trim can do nothing, because SubtitleBoundsTrimmer already cuts the movie subtitles and the caller runs it with the same range. Doing the cut twice would shorten them twice. StaticRuneMarkSaver.save(mark) now just places the mark on VideoTimeline.

The return type widens to List<? extends Mark>. So wherever VideoExportHelper reads these lists, it probably needs to pick out the concrete mark types before building captions, and that still needs a look. Callers of the removed save(StickerSubtitleMark) and save(MovieSubtitleMark) overloads need updating too. MarkSaver needs a cut operation that takes a list of marks and returns the fitted ones. Because the cut and updateMark may copy marks, StaticRuneMark.copy should go through the shared copyTo instead of its own long field-by-field copy, so no field is missed.

The timelines are static. State left by one test would leak into the next, so the export test has to clear SubtitleTimeline, ClipManager and VideoTimeline in both setUp and tearDown, next to VideoEditManager.release. I also want the overlays to end within the clip. With a 4000 ms video, an end of 20 on each mark should keep them safely inside whatever unit the timeline uses.

The test builds a scene from the video and places one sticker subtitle with text and a font colour on SubtitleTimeline. It places one movie subtitle on ClipManager and one static sticker on VideoTimeline, using the test picture as its sticker path. Then it exports at 720 by 720 and waits for the callback to end. It should check that the finish reports the output path. It should also check that mStickerSubIds, mMovieSubIds and mStaticStickerIds each hold exactly one entry and that the entry is not negative, meaning the engine accepted each overlay as a caption. Those arrays need to be reachable from the test's package.